Shares made from the share dialog are not counted in our analytics, so we cannot tell which screens people share from or which platforms they pick. Each share should be recorded with an event name chosen by the caller and labelled with the originating page and the platform.

Right now `showShare(platform)` does nothing unless `share` has been set through `setShareInfo`. When it is set, it calls `ShareSDK.initSDK` and builds a `OnekeyShare`, and nothing gets reported to TalkingData. The dialog does not know which screen opened it, so whoever creates it has to supply that context. I'll give the dialog two optional fields, an event name and a `PageId`, each with a setter. Inside the existing `share != null` guard I'll call `TCAgent.onEvent(mContext, eventName, pageId + "_" + platform)`. A subclass or a callback per caller would work too, but plain setters keep every current caller compiling.

If no event name is set, the dialog should send nothing. That way screens that never opt in keep their current behaviour. A null `pageId` would end up in the label as the text "null", which is something to keep in mind. Callers that want the tracking have to set both values, and I still need to check which callers do. A test should confirm that exactly one event goes out per share when a name is set, that none goes out when it is not, and that the label has the form page_platform.